The scanner handler no longer matches the scanner classes it wraps. The base scanner class, its callback type, its settings fields and several model-specific methods have new names, so the handler has to follow them. The soft-config check compares text settings by reference, so a reader can be pushed into a full reconfigure depending on how the strings were built. The contactless setup runs even when only one of its two inputs is missing. Callers also need name-family tests (BLE or SPP, by device kind) so they can classify devices by name.

The handler holds one scanner object, picked by device name, and forwards port calls to it. The type of that field, the fallback it builds in the default branch, and the callback type taken by the constructor all still use the old base and callback names. Incoming data goes to `callback(input)`, the configured check calls `genuineState()`, option changes go to `setOption`, and the first-config test reads an `isFirstConfig` flag. The scanner classes now expose `ScannerBase`, `ScannerConfig`, `onAttachData`, `isConfigured`, `onConnectionChanged` and a `configured` flag that means the opposite of `isFirstConfig`. So I rename every use and negate where needed. The log lines keep the label "isFirstConfig", so they print `!scanner.configured` to keep their meaning.

The soft-config decision in the config start method compares old and new settings before copying the new ones over. For `startFlag`, `actionText`, `modeText`, `baudText` and `encodingText` it uses `==`, which compares string identity. Strings built from parsing or from stored settings are rarely the same object, so soft config is mostly refused even when nothing changed. I switch these five to `equals`. The catch is that `equals` throws on a null stored value, where `==` did not. I still need to check that these settings fields always start as non-null strings. If not, the comparison needs a null-tolerant form. Numeric and boolean fields keep `==`. The type-32 shortcut after it is left alone here.

The settings fields were renamed as well. The two bytes that types 0 and 23 copy are now `packetSize` and `packetTimeout`, and `extraFlag` is now `strictFlag`. The handler copies these onto `scanner.settings` and also onto the scanner's own `startByte`/`actionByte`, and passes them to the RS4 direct-mode setter. I keep that flow and only change the source names. The TID/EPC choice for type 4 now reads its table from `ScannerConstants.idTypes`. The RFID posting switch is now `dataPostingEnabled`. The model methods for HF start, AFI writes on types 7 and 37, Nf4 user data, and the Scanfob enabled-flag notice follow the method names those classes now have. Each call keeps its type dispatch.

`setupContactlessConfig` bails out only when both the scanner and the config are null. With a scanner but no config, or a config but no scanner, it goes on and dereferences the missing one. The guard must be `||`.

Some callers classify devices by name into families: barcode scanners, Scanfob handsets, serial bridges, RFID readers, and BLE versus SPP groups for tag readers, sensors, gauges, meters, probes, terminals and wands. I add static helpers built only from the single-model tests already in this class, such as `isRs4`, `isSnfBbn` and `isU5106`, plus two prefix checks against entries of `ScannerConstants.readerCodes`. The alternative is to let each caller OR the model tests together itself, which scatters the groupings. Some families overlap: `isDb9` is in both the serial-bridge and the BLE dongle group, and `isRs3` will also serve an SPP check in the device list. That is deliberate, because the name alone does not say the transport. I also add an accessor for the scanner's posting address next to `getName`.

Other files have to follow. The device handler will ask for the scanner type and state through renamed getters and use the new settings field names. The Bluetooth service will call `setOption`, `start` and `startContactlessConfigRead`. I need to make sure those handler methods exist under those names. Tests should pin down four things. Soft config is granted when equal but separately built strings are passed, and refused when any compared text differs. `setupContactlessConfig` returns quietly when either argument is null. Each family helper accepts its member names and rejects null or unrelated names.